The SDK settings screen needs to be updated to match the current `KakaoI` entry point, which now exposes the app name, refresh token and auth manager through getter methods (`getAppName()`, `getRefreshToken()`, `getAuthManager()`) instead of Kotlin property access. Until its references are brought in line, the settings activity is out of step with the rest of the SDK, which is moving to the same access style. Nothing visible should change: the service description, the Melon logout confirmation and "logged out" toasts, the Melon link token flow and the anonymous-user check should all behave exactly as they do today.

Today `SdkSettingActivity` reads several values off `KakaoI` as if they were Kotlin properties. `KakaoI.appName` fills the service description `TextItem`, the Melon logout confirmation message and two "logged out" toasts. One of those toasts is in `logoutMelon` and the other is in the account-link observer in `observeData`. `KakaoI.refreshToken` is passed to `requestAuthCodeInHouse` when the Melon account link is prepared. `KakaoI.authManager?.authType` decides `notAnonymousUser()`. The `KakaoI` surface is probably being reshaped so these values are reached through explicit getter methods, and the same switch is happening in other modules such as `getAIID()`, `getContext()` and `getConfig()`. This screen has to follow along.

The fix is a mechanical swap of each property read for the matching getter call. I am not adding local wrappers or caching the values in the activity. That would hide the current state. For example, a refresh token captured too early could go stale before the `Single.zip` chain runs. A direct call at each use site keeps the same evaluation timing as the property read does now. Members that are not part of this reshaping, such as `KakaoI.suite` and `KakaoI.sendEvent`, keep their current form in the other modules, so I leave them alone.

Two edge cases matter. First, `getAuthManager()` can still return null. The safe call has to stay, so that with no auth manager `notAnonymousUser()` still evaluates as before: `null != AuthType.ANONYMOUS` is true. Second, every place that formats a string with the app name must use the same getter, so that the description, confirmation and both toasts stay consistent with each other.

Other screens in the SDK read these same members, for example `AccountLinkItemMelon` for the login warning text, and they move along with this screen. Places that assign to `KakaoI` members, such as the code that stores the AIID or AIIN, need a separate look. A getter call cannot be the target of an assignment, so those places need whatever write path the new API provides. A test should pin down three things. The description and the Melon strings contain the configured app name. `notAnonymousUser()` is false only for `AuthType.ANONYMOUS` and true when there is no auth manager. The in-house auth code request receives the current refresh token.